Typed-data signing for WalletConnect requests still hands its script and result callback to helpers with unclear names (j63, l63.c), while the other signing utilities now use the shared script bridge. This file should use that same bridge and callback contract, so all signing code has one readable path and builds together.

Today signTypedMsg parses the request with Gson, loads the stored key and builds a ViaWallet.signTypedMsg call. The typed data goes through JSONObject.quote so that quotes inside it cannot end the string literal. It then passes the call to l63.c along with a j63 callback. Neither name says what it does. BitcoinUtil is moving to JsBridge.runScript with a JsCallback. If j63 and l63 are probably going away, this file has to move too or it stops compiling. A typealias would keep the unclear names alive, so I'd rather switch the parameter type to JsCallback and call JsBridge.run. That keeps the named arguments js and jsCallBack, which match its parameters.

The script text and its quoting stay the same, so only the routing changes. Every caller that passes a callback into signTypedMsg must now supply a JsCallback with onResult and onError. Those call sites still need a look. A test should check two things. First, the callback passed in receives exactly one callback. Second, the generated script still quotes typed data that contains quotes, so it stays one argument.